In the payment card list, a card row can show its expiry date in the lipstick highlight colour even though the card is not both expired and the default. The highlight should appear only for cards that are both, and every other row should show the date in its normal colour.

Right now `bindView` on `PaymentCardExpiredViewHolder` sets `expiredDate` to `UiR.color.lipstick` when the card is both expired and default. It never resets the colour in any other case. View holders are recycled, so once a holder has shown a highlighted card, the next card bound to it inherits the lipstick colour. The existing comment says only an expired default card gets the highlight, and recycling breaks that.

I'll save the text view's original `textColors` when the holder is created, before any bind changes it. Then an else branch can restore that `ColorStateList`. Restoring the captured state keeps whatever colour and states the layout defined, which is better than hardcoding a second colour resource. The path with no card is left alone on purpose, since that row keeps its previous texts. A test should bind an expired default card and then a non-default card to the same holder, and check that the colour goes back to the original.